In the market screen, switching interest categories quickly can attach subcategories to the wrong category and show the wrong subcategory list. A slow reply for an earlier category is applied to whichever category is selected when it arrives. Each reply should land on the category that asked for it.

getShopTypeSubList sends an asynchronous request for the subcategories of a category. Its callback builds typelist and then stores it with interestlist.get(selectinteres).setTypes(typelist), followed by interestTypeAdapter.Updata(typelist). selectinteres is read when the reply arrives, not when the request is sent. If the user taps another category in the meantime, the list is cached on the wrong category and overwrites what that category should show. The cache is then wrong for later visits too. I capture the selected position in a final local when the method is called and use it in the callback to store the list.

The adapter needs its own check. A late reply for a category that is no longer selected should still fill that category's cache, but it must not replace what is on screen. So I refresh the adapter only when the captured index still equals selectinteres.

A test should pin down two things. Tapping category A and then B before A's reply arrives must cache A's list on A. The visible list must stay B's until B's own reply comes. It is probably worth checking whether interestlist can be replaced while a request is in flight, because then the captured index could point at the wrong entry.